The account manager class in com.quavarix.android.account is named AccountManager2. The "2" tells readers nothing about what the class does. It is easy to confuse with Android's own AccountManager, and it suggests there is an older version somewhere. Callers in fragments, utilities, the helper subscribe and function classes, and the Robolectric tests all refer to it by that name. Please give the class a name that says it manages the user's account, and move every reference to it. Nothing should change in behaviour: anonymous checks, provider connection checks, and the account id shown in the long-press toasts should all work as before.

Today the static entry points that callers use live on AccountManager2: getUserAccount(), isAnonymous() and isConnected(Provider). SettingsFragment.refreshAuthState uses them to choose the sign-in and sign-out UI. FollowingUtil uses isConnected(Provider.YouTube) to decide between the real first-followed channel and a placeholder. AccountIdLongClickListener and DensityInfoLongClickListener put getAccountId() into toasts. Package-private helpers in the account package, namely AccountExistsSubscribe, AlreadyConnectedSubscribe, ProviderConnectFunc and LoginRequestFunc, hold an AccountManager2 instance as a field and take one in their constructor. The name itself is the only problem. It suggests a version number rather than a role, and it sits close to the framework's AccountManager.

I'm choosing UserAccountManager because it matches what the class hands out, a UserAccount, and it cannot be confused with the Android class. I could add a forwarding alias or keep a deprecated subclass under the old name. I don't think that is worth it: every caller is inside this app, so a clean rename with no shim is simpler and leaves nothing stale behind. The four helper classes are only renamed where they name the type. Their field names (outer, manager), the constructor argument order and their logic stay the same.

Besides the class file itself, every import and qualified use has to change. That covers SettingsFragment, FollowingUtil, the two long-click listeners, and the four helpers. In SignUpTest, SignInTest and SettingsTest the imports and the assertions on isAnonymous, isConnected and getUserAccount().getAccountId() need the new name. Other references probably exist elsewhere, such as in the activities, the sign-in and sign-up dialog fragments, and the class's own internals or a logging tag. I still need to search for them. Any string literal containing "AccountManager2" also needs a look, because a compile error will not catch it.

The existing tests should keep passing with the assertions unchanged in substance. SignUpTest checks that a validation failure leaves the account anonymous, and that the account id stays the same after a cancelled Facebook conflict. It also checks that isConnected(Provider.Facebook) becomes true after a successful Facebook sign-in. SettingsTest checks that the long-press toast ends with "Uid: " plus the id. If these pass under the new name, the rename did not change behaviour.